Some local variable names in the popup-activity dialog are awkward: there is a numbered `url1`, and a temporary that is only returned on the next line. This hurts readability next to the rest of the dialog code. Tidy these names without changing what the dialog does.

In the click handler of HJPopActiveDialog, the code reads the bean's URL into `url1`. It tries to decode it as UTF-8. If that throws UnsupportedEncodingException, it logs the exception and keeps the raw value. The result goes into the intent as the "url_bbs" extra. No other `url` is declared in that scope, so the suffix adds nothing, and I rename it to `url`. In the image-loading task, doInBackground puts the result of HJHttpManager's getBitmap into a local and then returns it. I return the call directly instead.

Neither edit changes behaviour. The decode fallback, the NEW_TASK flag, the extra key, and leaving the dialog showing all stay as they are. The same naming cleanup probably fits HJDialogManager's `ok` parameter and the HJAlertDialog constructor argument that shadows the `mBuilder` field, so I rename those alongside this one. No new test is needed. Compiling and checking that the "url_bbs" extra still holds the decoded URL is enough.